The live room top-list dialog no longer fits the APIs it builds on. Its dialog base class, repository, user manager, account service, tracker, font helpers, avatar view and label views now expose descriptive names, but this dialog still overrides and calls one-letter methods like aI, aK, c and N. It needs to work against the current APIs without any change in behaviour. The layout, gravity, anchor and login checks, tracking events and parameters, fonts, avatar and labels should all stay as they are. Readable names also matter so the dialog is easier to maintain.

Right now the dialog overrides aI, aN and aK for layout id, gravity and view setup. It reaches the live repository through LiveRepository.a.a(), checks whether the current user is the anchor with c(LiveUserManager.a().c()), reads the anchor id and room id through N() and H(), checks login with AccountService.f().a(), and reports events through several YppTracker.a overloads. None of these names say what they do. The base class and collaborators now use getLayoutId, getGravity, initView and similar names, and sibling dialogs such as FlappyBokeApplyDialog already override getLayoutId. So this class has to move over as well.

Most of the work is a one-for-one renaming. The three overrides become getLayoutId, getGravity and initView. LiveRepository.a.a() becomes Companion.getInstance(), and c, N and H become isAnchorUid, getAnchorId and getLiveRoomId. LiveUserManager.a().c() becomes getInstance().getUid5(), and AccountService.f().a() becomes getInstance().isLogin(). On the tracker, the three-argument call becomes trackClickWithParams and the view-plus-string call becomes setElementId. The avatar chain becomes setCircleType(1).load, and the frame goes through XxqAvatarDecorationView.Companion.createFor(...).loadString. The label views take mContext instead of ao, and their sizing call becomes setViewResource. The font helpers become static applyDinFont and applyIconFont, so the local DinFontUtils instance goes away. I keep every condition, element id, page id and literal size exactly as it is. ResourceUtils.f for the fans-club height stays as it is, though it probably deserves a look later.

One call has no direct counterpart. YppTracker.a(view, map1) attached a whole map of parameters to the clicked view. The tracker I'm moving to offers addParam for one key and value at a time. I could add a map-taking overload to the tracker, but that widens a shared API for a single caller. Instead I'll walk map1's entries and call addParam for each, which needs the java.util.Map import. The two keys, anchorId and live_room_id, are independent, so HashMap iteration order doesn't matter.

The other point is view binding. The class uses @BindView fields and @OnClick handlers. I don't want to depend on the base class binding them for me, so initView will start with ButterKnife.bind(this, rootView). The bind comes before the existing check for a missing window, so the fields are bound even when that early return skips setting up the view model, pages and observers. Those handlers still depend on that setup, as the existing comment notes, and I'm not changing that. I still need to check whether the base class also binds. Binding twice would be harmless but wasteful, and if it does, one of the two calls should go.

Other files need the same treatment. LivePeopleInfoDialog and FlappyBokeApplyDialog are moving to the same naming, and every other subclass of ManagedDialogFragment has to override the new names. Otherwise its @Override on aI, aN or aK no longer matches a base method and fails to compile, so I should search for any remaining aI, aN or aK overrides.

A test should confirm that nothing changed for users. The dialog inflates live_dialog_top_list at the bottom of the screen. The up card stays hidden for logged-out users, for users already on the list, and for the anchor. Non-anchor clicks on the day, week and "on the list" controls still send the same element and page ids with anchorId. Anchor clicks on the day and week tabs tag the view with the expected element id. A clicked view carries both anchorId and live_room_id as separate params.